Price grouping in Samo_Request breaks when a discoCost has a fractional part, such as "450.50". Parsing it as an integer throws, so offers for the same hotel and day cannot be collapsed to the cheaper one. Grouping should handle fractional costs the same way the price sort already does.

When two offers share a grouping key, the current code keeps the one with the lower discoCost. On a tie it keeps the one seen first. It compares the two by calling Integer.valueOf on each discoCost string. A value like "450.50" makes that call throw NumberFormatException, so grouping_prices fails for any price list with cents. The sort further down already treats discoCost as a float. The fix is to use Float.parseFloat here too, so both places read costs the same way. Keeping the strict greater-than comparison preserves the rule that the first offer wins a tie.

Float precision is good enough for comparing prices. Moving to BigDecimal would fit this spot but would disagree with the sort. I'll also update the comment so it describes float parsing. A test should add ".50" to every discoCost in a converted price list and check that grouping_prices returns the same number of groups as the known merged PRICES list.